The online subtitle search reaches out to an outside subtitle database that the app does not run and whose address it cannot count on. When that service is unreachable, the search hangs on the network until it times out, and the outcome depends on something outside the app. The search should stop contacting that service. Anyone listening should get the existing "subtitle_search_failed" error straight away, so the player behaves the same way every time. When nobody is listening, nothing should happen.

Right now `run()` in `OpensubtitleLib` returns early if there is no listener or no `fileName`. Otherwise it takes the last path segment of the file name, drops the extension and lowercases it. It URL-encodes that name onto the static `searchUrl`, opens an `HttpURLConnection` with an `X-User-Agent` header and 10000 ms connect and read timeouts, and parses the reply with Gson into `OpenSubtitleData[]`. The result goes to `onSearchFinished`, and any exception becomes `onError("subtitle_search_failed")`. The whole outcome depends on a third-party service the app does not control. When that service is gone, the caller probably waits through the timeouts and then gets the same error anyway.

I could aim `searchUrl` at a stub server, the way the ad tests use stub backends. But the app holds neither this service's address nor its contract, so a stub would only be my guess at its replies. The honest option is to make no request and report the failure the caller already knows how to handle. That means `run()` calls `onError("subtitle_search_failed")` when `mOpenSubtitleListener` is set and does nothing otherwise. The `searchUrl` field and the Gson, networking and collection imports then go away.

One edge case: a null `fileName` now also leads to the error callback instead of silent return. That seems right, since no search happens either way. I still need to check that callers show something sensible on `onError`, and whether `OpenSubtitleData` or the Gson dependency are still used elsewhere. A test should start the thread with a recording listener, join it, and assert that exactly one `onError` arrives with "subtitle_search_failed" and no `onSearchFinished`. It should also check that running with no listener completes without throwing.